The verification-code login screen still reaches the account manager through the old app-wide manager lookup class, and it still builds its mobile-network (2G) confirmation from the old callback type. The rest of the app is moving to the new lookup container and the new 2G-check observer type, and other screens such as the main login and QPlay settings screens are being updated the same way. This screen needs to use the same pieces so the project stays consistent and keeps building as the old names are retired. Login behaviour must not change.

Right now the verification-code activity gets its AccountManager from the old lookup class by calling getInstance(36), each time it is needed. That happens when it registers itself as a LoginCallback in initView, in the refresh-code click handler, when it checks isLoggingIn to set the loading state, in refreshVaildCode to read the verify-code image, in handleBackPressed to unregister and check whether a login is still running, and in the login call itself. Separately, onLogin passes an anonymous ConfirmCallback to check2GState, whose onOkClick calls onLogin again so the login is retried once the user confirms using the mobile network.

The need comes from the project-wide move to the new container. The other login screen and the QPlay settings screen are switching their getInstance calls to AppContainer with the same integer IDs (36 for the account manager, 30 for the QPlay setup manager), so the lookup contract looks unchanged and only the owning class is different. The 2G confirmation callback is also being replaced by Check2GStateObserver. If this file keeps the old imports, it ends up out of step with the others, and it probably stops compiling once the old types are gone.

I'll swap the names directly and keep the call shape: AppContainer.getInstance(36), cast to AccountManager, at every place the old lookup was used. I could instead fetch the manager once into a field, which would remove the repeated casts. But that changes when the lookup happens and whether it is held across the activity's lifetime, and that is not the goal here. The sibling activities also keep repeated per-call lookups. A one-to-one rename keeps the behaviour identical and easy to review next to the other screens.

The edge cases are mostly about keeping the pairs intact. The addLoginCallback in initView and the removeLoginCallback in handleBackPressed must both go through the new container, so they reach the same manager instance. Otherwise the activity could stay registered on one object while being removed from another. For the callback, I still need to check that Check2GStateObserver declares onOkClick with the same signature, and that it has no other abstract methods the anonymous class would then have to implement. I also need to check that the check2GState overload taking a callback in BaseActivity now accepts the new type. The main login screen calls a no-argument check2GState, so both forms probably exist. The empty catch around login stays as it is, since it is out of scope. This activity imports AccountManager from a business.w package, while the other login screen uses business.user. That is unclear, and it needs a look to confirm that both resolve to what the container returns for ID 36.

Beyond this file, every other caller of the old lookup class and of ConfirmCallback has to move in the same pass. The base activity's check2GState signature is the main dependency. Once nothing references the old types, they can be removed.

A test should pin down that opening the screen registers the callback on the manager returned for ID 36, and that pressing back unregisters it from the same instance. It should check that back only finishes the activity when isLoggingIn is false, and that the loading state follows isLoggingIn at startup. It should also confirm that when check2GState returns false, pressing OK on the confirmation triggers onLogin again and ends in a login call on the manager.